The password-reset request builds its digest header from a string of single-use local variables, unlike the other call sites that pass literals straight through. Tidy it to match, with the request and its header staying exactly as they are today.

Right now hitServiceResetPassword declares method, uri, nc, cnonce, opaque, qop and message, each used once. It then passes them with "admin" and the password into HttpDigestAuth.tryDigestAuthentication before handing the result to RestApi.createService. The locals add nothing, and the names can mislead. "uri" holds what the HttpDigestAuth doc calls the realm. The doc also says the client nonce is sent back as opaque, so a separate "opaque" local hints at a role it doesn't really have. I'll pass the literals directly, in the documented order. I'm not wrapping them in a helper, because the other call sites pass literals too.

The one real risk is argument order. Three of the literals are "12345", so a swap would compile quietly. I'll keep the exact positional sequence.

The HttpDigestAuth comment notes that one call site names the argument "opaque". That remark becomes stale, so it needs to be trimmed as well.

A test should check that the digest string produced for the reset call is unchanged.